After taking a picture, the standby flag can stay set from an earlier capture while the new binary image is made. If the binary image is missing, processing carries on and looks like it succeeded. Each binarization also leaks native OpenCV memory. Repeated captures should start from a clean state, fail loudly when the binary image is absent, and not grow memory.

In LookActivityModel, after the second picture is decoded, the code copies colorBitmap and calls createBinaryStandbyPicture, then saves the color JPEG. Nothing clears `standby` first, so state from an earlier capture can leak into this one. I reset `standby` to false just before binarizing. Inside createBinaryStandbyPicture, the `src`, `grayMat` and `descMat` Mats are native OpenCV buffers. They are never released after Utils.matToBitmap, so memory grows on every capture. I release all three once the bitmap holds the result; nothing reads them after that.

Later, the binary image is saved inside a null-safe block. When it is null the block is silently skipped and the end-time logs still run. I make the null case throw IllegalStateException("binary image missing") so a failure is visible. How the caller's error handling deals with that exception still needs checking. A test should cover `standby` being false after capture, the exception when the binary image is null, and stable native memory across repeated captures.